The toolbar and section menu code still types the bookmarked/expanded state it passes around as an opaque project-local state type (u0) and uses local composer and modifier wrappers, even though these are really Compose runtime types. That makes the code hard to read and to connect with the real Compose APIs. It should use the standard Compose runtime types consistently across these classes so the state handed to ArticleToolbar.ActionBar matches its signature.

Right now DropdownMenuContent holds $bookmarkedState as a u0 and takes it that way in its constructor. The class comment says that same state also backs the menu's open state. SectionMenuWrapper and SectionTopBarContent do the same, and ArticleToolbar.ActionBar takes its expanded flag as a BooleanState. What u0 really is is unclear from its name. It is used as a mutable boolean-ish state object, so the natural type is MutableState from the Compose runtime. I could introduce a local alias or keep u0 and document it, but that keeps the indirection. Since ActionBar and its callers are moving to MutableState, Composer and Modifier, DropdownMenuContent has to move with them, or the state object no longer type-checks when it is threaded through.

In this class the only work is the import plus the field and constructor parameter types. The parameter order and the assignments stay as they are. Other places that construct DropdownMenuContent probably already pass the same state instance they give ActionBar, but I still need to check each of them. Sibling classes such as HorizontalCarouselContent get the matching switch, with MutableState and MutableIntState. A test should confirm that the same MutableState instance reaches DropdownMenuContent and ActionBar, so that toggling it opens the menu and updates the bookmark display together.